The profile rules test checks that the settings screen shows and stores the signed-in user's name and email, and it stops there. Two more behaviours go unchecked: the "send logs" row must stay hidden outside developer builds, and tapping the settings toolbar must take the user back to the home screen. The test should cover both so that a regression in either fails it.

Right now the test in ProfileRulesTest starts MainActivity on the settings screen. It asserts that tvEmail shows "zara@example.com" and that PreferenceStore.getUser() holds "Zara Ahmed" and the same email. After that it ends. Nothing checks that rlSendLogs is hidden for a normal user, and nothing checks that leaving settings through fragmentSettingsToolbar brings back the home fragment.

I'm extending the same test instead of writing a new one, because the signed-in settings state is already set up here. For the logs row I'll check isShown, not visibility. isShown also returns false when a parent is hidden, and that still counts as the row not being visible. Going back is probably asynchronous, since it's a fragment transaction. So after Views.tap on the toolbar I'll use SignedIn.await, polling until mainActivityContainerView holds a HomeFragment, rather than asserting right away. That needs the View, Views, HomeFragment and assertTrue imports. No production code changes.